In the TV guide channel assignment, a channel's guide channel can be set but not undone. Users need to clear a wrong assignment, keep later guide updates from matching that XMLTV channel back to it, and unbind a channel so its row shows no programs.

Right now ChannelDao can only record a choice through setUserTvg, which stores the user's tvg id and source type. There is nothing to read which XMLTV channel a channel is currently bound to through channel_tvg_bindings and tvg_channels. There is also nothing to take an assignment back. I am adding three DAO methods. The first, getBoundTvgChannel, returns the xmltv channel id and the tvg source id, or null when no binding row exists. The source id can be null. The second, unassignTvg, clears user_tvg_id and user_tvg_source_type. The third, unbindTvg, deletes the binding row.

Clearing the user's choice alone is not enough, because the next guide update would probably match the same channel again by name. So unassignTvg also appends the id to blocked_tvg_ids. When the list is empty it stores the id alone; otherwise it joins it with a comma. ChannelRepository wraps each method on Dispatchers.IO, and SyncWorkers calls them. The matching code probably still needs a check that it honours blocked_tvg_ids. Tests should pin down three things: appending to an empty and to a non-empty list, a null source id, and that getBoundTvgChannel returns null after unbindTvg.